The league activity screens (the typed activity lists, "hot" and "mine" lists, search, and publishing) can today only be reached by starting them directly. The connection tab has no way to get to them. The tab already has entries for contacts, messages, dynamics and management, and it should also offer the league activities. Tapping a list entry should open the matching list. Tapping search should open the search screen. Tapping publish should first ask which activity category to publish in: 青少, 高校, 双创 or 主题. The "mine" list and publishing should require a logged-in user, while the other entries should stay open to anyone.

The connection tab fragment, LianXiWangFragment, wires click listeners in its setup for the huodong/quanzi page switchers and for the contacts, messages, dynamics, my, my3 and 青年生活 management entries. In onClick, a first switch handles the two page switchers and returns. After that comes a login check, and a second switch builds an Intent for the entries that need login, ending in startActivity. The league activity screens, LXHDLBActivity, LXHDSearchActivity and LXHDFBActivity, never appear here, so users have no path to them from this tab.

LXHDLBActivity probably chooses its list from a "which" extra. I plan to use the values "remen", "wode" and "0" through "3", and the publish screen takes a "type" extra. Six list entries map one-to-one to those which values. Adding six near-identical switch cases would be repetitive, so I'll keep two parallel static arrays, one of view ids and one of which values. Registration and dispatch can then both loop over them. A third array holds the category labels for the publish chooser. Its order has to match the type codes 0 to 3, because the chosen index is passed straight through as a string.

Placement in onClick matters because of login. Search needs no login, so it goes in the first switch next to the page switchers. The list loop runs after that switch and before the login check, and it opens the list immediately for every entry except index 1, "wode". For "wode" it opens only when CommonEntity.user.getId() is non-empty. Otherwise it falls through to the existing login check, which handles the anonymous case the same way it does for the other protected entries. Publishing goes in the second switch, after the login check. There it shows an AlertDialog with the four categories, starts LXHDFBActivity with the index as "type", and returns early so that the shared startActivity(intent) never fires with an Intent that has no target. I'm using android.app.AlertDialog because the fragment has no other dialog conventions to follow.

For edge cases, the layout has to actually contain all eight new ids (the six list entries, search and fabu). Otherwise findViewById returns null and setup crashes, so the layout probably needs those views added and I must check it. Dismissing the dialog does nothing, which is fine. The anonymous "wode" tap is worth a second look, so that it ends up at the login handling and does not open an empty personal list.

Tests should go through the tab rather than opening the activities directly. The league activity tests can host LianXiWangFragment in a plain FragmentActivity. In the publish test, clicking tv_lianxiwang_lhhd_fabu, picking item 0 in the latest alert dialog, and then asserting that the next started activity is LXHDFBActivity pins the category mapping. Clicking tv_lianxiwang_lhhd_0 should land on LXHDLBActivity titled 青少活动列表. Clicking tv_lianxiwang_lhhd_search should land on LXHDSearchActivity.

It would also be good to pin the login gate, so that "wode" and publish do not open their targets when logged out. That depends on what the existing login branch does, which I need to confirm before asserting on it.